When the phone is turned while the choose-user dialog is open, the recreated dialog may list the same users more than once, for example Bob Stone twice. After a turn, each user should appear exactly once, as they did before. This needs a test that catches a regression.

In ChooseUserScreensTest the dialog is opened through the "/singleton" UserChooserDialogProvider and looked up under the "choose user" tag. Existing tests only check a single fresh showing. On a configuration change the fragment is restored and its view is rebuilt. If the loaded users are appended to a list that survives the restore, rather than replacing it, each entry would probably show up twice. I still need to check how the dialog's list is filled to confirm this. What I can do now is pin the behaviour down with a test that goes through a real recreate.

I build an AppCompatActivity with Robolectric's ActivityController so that I can call recreate(), which is not possible through the existing open helper. I open the dialog with an empty ChooseUserArgs and wait until Bob Stone is listed. Then I recreate the activity. Because the old fragment is replaced, the dialog reference has to be found again through the fragment manager inside the polling condition, and the condition must also check that the view is not null. Finally, the test asserts that Bob Stone appears exactly once among the visible texts, and the failure message prints the full text list so a failure is easy to diagnose.